ActualPaymentDao's read interface uses the unreadable imports a.a.Completable and a.a.o, and the read methods return the unclear type o. That makes it unclear what callers get back and what they can chain on it. The read side should be typed as plain RxJava single-value results so callers can compose it directly.

Right now ActualPaymentReadDao declares getLatest, getAll, getTotalAmount, hasGiftPayments and getPaymentsInfo as returning o<...>, imported from a.a.o, with Completable coming from a.a. Each read yields exactly one value, so io.reactivex.Single is the natural type. The Completable import moves to io.reactivex too. The write interface stays as it is apart from that import. I'm not choosing Observable or Maybe: callers such as the cash payment interactor zip getLatest with getTotalAmount and then call doOnSuccess and ignoreElement, which is Single semantics.

Other code has to follow. PaymentsRepository is probably going to implement ActualPaymentDaoCombined, so its overrides need Single return types. The cash interactor switches to Single.zip and BiFunction and uses getTotalAmount where it used getAll before, and the gift interactor uses getTotalAmount where it used observe before. Any other implementation or caller of this DAO still needs a look. A test should check that the interactor caches the latest TripRef value and the total amount after createCompletable completes.